The load-event callbacks in ConfigWriter identify the media period with a type called ClientHandle2. The name says nothing about what it holds, though every parameter using it is named mediaPeriodId. The same unclear type appears in period holders, media sources and event dispatch runnables. Readers should be able to see at a glance that these callbacks carry a media period identifier, and that this is the same value used across playback code.

Today each ConfigWriter callback takes a ClientHandle2 as its second argument. That covers onLoadStarted, onLoadCanceled, onLoadCompleted, onDownstreamFormatChanged, onUpstreamDiscarded and onLoadError. The parameter name, mediaPeriodId, already says what it is. Elsewhere the value is read through fields like periodUid, sequenceNumber and windowSequenceNumber, and copied with copyWithPeriodUid. So the type is plainly a media period id under a name that does not say so. I want to rename the type to MediaPeriodId everywhere rather than add a wrapper or alias. A parallel type would only add conversions, and the uses are casts and field reads that work the same under a new name.

Because ConfigWriter is an interface, every implementer has to change with it, or it no longer compiles. TableOwner is one, with its mapPeriodId helper and the overridden methods. Other users must follow too: PeriodHolder's field and constructor, BaseMediaSource.createPeriod and createDrmEventDispatcher, and the casts of Pair.second in DispatchTask3 and PairDispatchRunnable. The Kotlin cast in DispatchRunnable6 also needs it, and probably more files I still need to find. Behaviour should not change, including how mapPeriodId handles a null id. A full build, plus the existing tests for event forwarding and period mapping, should be enough to check it.